The setters in TradeBookResponseParser and its sibling response/parser classes take parameters with generic names like str, num and list. These say nothing about what is being set. Readers and IDE hints should show meaningful names that match the property each setter assigns, and the naming should be consistent across the parser classes.

Right now setMessage, setStatus, setTimeStamp and setTradeBookDetailParserList in TradeBookResponseParser each take an argument named after its type: str, num or list. Each assigns it straight to the matching field. The behavior is fine. The problem is readability: parameter hints and generated docs show str where message is meant. The same pattern runs through TradeBookDetailParser, the IPO report parsers and the user parsers, where setAdditionalProperty uses str/obj or s/o. There is even a setRate(Double valueOf). I'll name each parameter after its property in lower camel case, and use name/value for setAdditionalProperty everywhere.

Field names stay as they are. Some are capitalized, like Message and Status, and changing them would probably affect how responses get deserialized. Method names and signature types stay the same, so callers and Jackson binding are unaffected. Since the parameter names now match field names in places, the explicit this. qualifier becomes necessary and has to stay. Nothing behavioral changes. A round-trip parse test of a trade book response should still pass unchanged, and it needs no new assertions.